The collision code in Enemy, and the matching code in Boss and Player, is full of casts that convert values to the type they probably already have, such as block coordinates to int and velocities to double. They make the probe arithmetic harder to read and suggest conversions that do not happen. They should go, with collision behaviour left exactly as it is.

In Enemy's block loop, bx and by are read from each block's x and y through an explicit int cast. The probe offsets are computed as (int)((double) xvel + Math.abs((double) xvel) / xvel), and the same for yvel. That adds one pixel in the direction of travel, so xvel 2 probes 3 px ahead. The cast is truncation toward zero, so a negative fractional velocity like -0.5 gives -1. Block x and y are probably plain int fields, and xvel and yvel are probably already double. If so, every one of these casts does nothing. I still need to confirm those field types. If a velocity were a float, dropping the double cast would move the sum into float precision, and the offsets could change at edge values.

I am only removing the casts and keeping the outer int truncation, which is the part that matters. The xvel != 0.0 and yvel != 0.0 guards still prevent dividing by zero. Boss and Player get the same cleanup, including their 1.5 px horizontal probe, Player's enemy-overlap reads, Player's tip drawing call and Boss's Lightning spawn. A test should check that the offsets stay the same for a few sample velocities: positive, negative, and fractional below one.